The roster of party characters is reached through `GameManager.pageStack`, which uses page-history naming such as `openIds`, `stackIds`, `findHistoryEntry` and `currentPageId`. That misleads anyone reading menu, battle, item or script code. Party state should be exposed under party vocabulary, with no change in behaviour, so the code reads for what it does.

Right now the menu screen's member cycling and `loadInventory` fetch the member list from `GameManager.pageStack.openIds` and resolve each id with `findHistoryEntry`. Battle code uses `stackIds` as the fighting lineup. Scripts treat `currentPageId` as the leader. The object behind these names is probably still a `PageHistory`, and `MapTest` still constructs one. So the problem is naming, not logic: "page", "history", "open" and "stack" say nothing about party members, the active team or the leader.

I'll expose the same object as `GameManager.party`. The mapping is `openIds` to `memberIds`, `stackIds` to `teamIds`, `findHistoryEntry` to `findRole`, `currentPageId` to `leaderId`, and the count and add/remove methods get member/team names to match. Keeping an alias for the old names would leave two vocabularies side by side, so I'll update every caller instead: menu, battle, navigator, item manager, script player and the tests. In this file the wrap-around index handling and the `refreshPlayer` calls stay as they are. The existing tests should pass unchanged apart from names, especially the assertions on `memberIds`/`teamIds` contents after new game and after a member joins.